When a location-dependent action is requested, the order screen waits on the presenter's general state stream instead of on the outcome of the location settings check. The pending action should be tied to the location settings resolution, so that the location services request follows what is actually missing.

Right now LocationConsumer stores the runnable as orderPresenter.pendingAction. It then subscribes to orderPresenter.stateSource.states(). On completion, a SwitchAction with code 8 runs, and each emitted value goes to OrderFlowConsumer action 6. That action's default branch sends REQUEST_LOCATION_SERVICES. The stream being watched has nothing to do with location settings, so the request for location services is driven by unrelated state values, not by whether anything is missing. I want to subscribe to locationSettings.observeResolution() in its place. On the resolver, request() simply returns observeResolution(). That resolution probably emits the request for what is missing, and completes empty when nothing is. If so, a value leads to action 6 and the location services request, and completion runs the SwitchAction with the stored runnable.

I keep the pendingAction assignment, the SwitchAction code, the OrderFlowConsumer index and the addAll into disposables exactly as they are. Only the source changes. I still need to check that action 6 accepts whatever observeResolution emits, since it used to receive state values. I also need to confirm that the presenter exposes a locationSettings field. A test should cover two cases. A resolution that emits one request should send REQUEST_LOCATION_SERVICES. An empty resolution should complete and run the pending action via SwitchAction 8.